Plain-text (non-HTML) text blocks lose their content. A block created with text, or a copy of an existing block, shows an empty editor instead of the text it was given. The initial text should appear in both cases, as HTML blocks already do.

For the non-HTML path, both the constructor and clone() build a JGTextBlock with the text passed in and then call setDocument with a fresh MyDocument. Replacing the document throws away the one holding the text, so the editor ends up empty. The clone has a second problem: MyDocument is an inner class, and `new MyDocument()` inside clone() binds it to the original block rather than to the copy. Anything MyDocument reads from its enclosing block would then read the original's state.

I'll build an empty JGTextBlock, install the document first, and only then call setText. In clone() I'll create the document with `block.new MyDocument()` so it belongs to the copy. Because setText now goes through MyDocument, any checks it applies to inserted text will also apply to the initial content. That is probably correct, but worth a look. The HTML branch stays as it is. A test should create and clone a plain-text block and check that each editor holds the original text, and that the clone's document is tied to the clone.